Several helpers in AdMediaUtils use local and parameter names that say nothing: `bs`, `h`, `assembly`, `array0` through `array14`, `apply`, `first` and `second`. Readers cannot tell what a value holds without tracing every use. `apply` also reads like Kotlin's scope function. `assembly` hides that the argument is an AdErrorCallback acting as a loader. `first` and `second` are really the ad width and height. Please rename these so each name says what the value is. Behaviour, signatures, call order and query keys must stay exactly as they are, so callers and results are unaffected.

Today `readBigEndianInt` takes `bs` and `readLittleEndianShort` reads into a buffer called `h`. `shouldUseDynamicAdapter` takes an `AdErrorCallback?` named `assembly`, uses it for a null check, and reads its `isValid` and `callback`. The size-snapshot routine builds a fresh `SparseArray<Any>` before each `dataFunc.apply` call and names them `array0`, `array1`, `array3`, and so on through `array14`; there is no `array2`. It keeps the map result in a local called `apply` and keeps the two dimension results in `first` and `second`. Those two are then assigned to `adSize.width` and `adSize.height`, each falling back to 0. None of these names matches what the value is.

These are readability problems, not logic problems. `array0`–`array14` suggest the arrays differ in some meaningful way, but every one is the same kind of key/type request: the ID goes under -99999987 and the expected type under -99999985. The gap at 2 only adds to the confusion. A local named `apply` next to `dataFunc.apply(...)` is easy to misread as a call. `first` and `second` make the reader scroll down to learn they are width and height.

I give every request array the same name, `query`. Each one is declared inside its own `if (dataFunc != null)` block or `if` expression branch, so each declaration has its own scope. Reusing the name is legal and does not shadow anything across blocks. I considered naming each query after its ID, but the IDs (271021 through 271034) have no documented meaning I can rely on, and invented names would mislead. The single name is honest about what the arrays are. `apply` becomes `values`, `first` and `second` become `width` and `height`, and `bs` and `h` both become `bytes`. For the `AdErrorCallback?` parameter I use `loader`, because that is the role it plays here.

Behaviour must not move. I keep every call, its order, its key and type arguments, the `AdEventFactory.fill` call with `Map::class.javaObjectType`, and the casts. The exception text in `readBigEndianInt` still formats the size against 4. Several query results in the size routine are computed and discarded, and `HashMap(values)` is built and dropped. Whether that matters is a separate question, and I leave it for its own look rather than mix it into a rename.

The bodies need nothing else changed. Renaming a Kotlin parameter, though, breaks any Kotlin caller that passes it by name. Callers using `bs =` on `readBigEndianInt` or `assembly =` on `shouldUseDynamicAdapter` still need a search. Java callers going through `@JvmStatic` pass arguments by position and are probably unaffected.

Tests should pin the existing results so the rename is provably neutral. `readBigEndianInt` should return 0x01020304 for {0x01, 0x02, 0x03, 0x04}. It should keep lower bytes of 0x80 or more from setting high bits, and it should still throw IllegalArgumentException for arrays shorter than 4. `readLittleEndianShort` should read 0x34, 0x12 as 0x1234 and throw EOFException when fewer than 2 bytes remain. For the size snapshot, a stub `dataFunc` should return distinct values for 271027 and 271032 so width and height land on the right fields. A test with no function should confirm both default to 0. `shouldUseDynamicAdapter` should be checked with a null `loader` and with the dynamic-type extras set to a boxed Int 1 versus a Long 1.